When the server finds a pending update (a .upd file), it opens the "update available" window every time the check runs. Each time it does this from a non-UI thread, on a throwaway hidden frame. Windows pile up, each leaves an invisible frame behind, and the Swing work happens off the event thread. The notice should appear as a single window that is reused, and it should be shown safely on the UI thread.

Right now, whenever the folder scan in RegistraServer finds files ending in ".upd", it logs the warning. It then builds a new FrmInstalAt parented to a fresh JFrame and calls setVisible(true) right there, on whatever thread runs the check. That thread is probably a background or service thread, not the EDT. So every pass makes another dialog plus an invisible owner frame that nothing ever disposes. I'd rather not add a hidden frame just to satisfy the owner parameter. Passing null as the owner drops it, and the JFrame import goes away with it.

I'll keep one FrmInstalAt in a field and do the create-and-show inside EventQueue.invokeLater. That keeps all Swing access on the EDT. Only the EDT touches the field, so I don't need extra synchronization. If the user closes the dialog and it gets disposed, isDisplayable() returns false, so the next check builds a new one instead of reviving a dead window. If it is still alive, calling setVisible(true) again just brings back the same window. A test should check that repeated scans with a .upd present produce only one dialog instance, and that a new one appears after the old one is disposed.